In the sector fetch task, the serialized request is held in variables named as if they were passenger ("pax") data, though they hold the general sector request. These names mislead readers of the code. They should say what the values actually are, and behaviour should stay exactly the same.

Right now the task builds a request object, sets the user JSON on it, and serializes it with Gson into a string called paxJson. It then parses that string into a JSONObject called paxJsonObject. That object is passed twice to the request sender: once into AppUtils.createHeadersWithQk together with the sector URL and the current time, and once as the body. The "pax" prefix suggests passenger data, but this is the whole sector request. Renaming both variables to requestJson and requestJsonObject is enough. It matches the same kind of cleanup in the adapters and WebAppInterface, where parameters get names that describe their role.

This is a pure local rename with nothing else to change. The null-on-parse-failure path stays as it is, and the comment about it still holds. The empty return also stays, since the callback carries the result. To pin this down, a test could check that the headers and the body still receive the same object.